On the fund detail screen, the risk/yield table in the FX tab has three columns per period: the fund, a second comparison column, and the HS300 index. The HS300 column currently repeats whatever the second column shows for every period (near three years, one year, six months, three months, one month, this year, since establishment), so users never see the index's own yield. It should show the third row of the server reply. When the reply has no third row, the index cell should show the usual empty placeholder instead of breaking the table.

Each period method in FXFragment, from jsn through clyl, fills three text views. The _syl cell reads risk2.get(0), and both the _tcl and _hs300 cells read risk2.get(1). That is why the index column always matches the second column. It is a copy-paste slip, not a data problem. The reply evidently carries a third element for the index, and nothing ever reads it. SYFragment has the same layout and the same slip, so I am fixing both together so the two tabs stay consistent.

I can't just switch the hs300 lines to risk2.get(2). A reply with only two elements currently fills all three columns. A plain get(2) would throw and turn a working screen into a failure, or, if callers catch it the way SYFragment's setData comment describes, blank every cell. Instead I'm adding a small private helper, index(), that returns risk2.get(2) when risk2.size() > 2 and a fresh Risk2 otherwise. The empty Risk2 has null yield fields, so formatYield should render its normal placeholder. I still need to check that formatYield handles null the way getYieldValue does in SYFragment, where the updated doc says the third column shows "--". Checking size() > 2 inside each method would also work, but seven copies of the same guard is noise. One helper keeps each line a direct swap.

Edge cases: a list with exactly two elements now gives a blank index column instead of a copy of column two, which is the honest result. A one-element list still fails on get(1), exactly as before, so whatever handling exists upstream for that stays unchanged. Lists longer than three are unaffected, since only element 2 is read. The guard runs on every call, but the list is tiny, so that doesn't matter.

In SYFragment I'm mirroring the change with index(List<Sy2>). I'm also updating the setData Javadoc and the jsn comment, which currently say outright that columns two and three share element 1. The test should send a three-element reply with different since-establishment yields (15.2, 8.1, 3.3). It should wait for clyl_syl to read "15.2%" and then assert that clyl_hs300 reads "3.3%", not "8.1%", which is the value that would reveal the old duplication. A similar test for FXFragment, and one with a two-element reply that checks for the placeholder, would also be worth adding.